The fields of RechargeTransaction are named for unrelated concepts. The server's RICA reference is read through getTimeoutMillis, and the status query task reads it that way too, which misleads anyone maintaining it. The accessors should say what they hold, so the query clearly uses the RICA reference.

In IndividualTransactionStatusQueryTask, the background work loads the row with findByReferenceAndId, using the static ricaReferenceNo and the activity's transactionId. It then passes transaction.getTimeoutMillis() to queryApi.queryByReference. The tests show that this value is the server's reference, not a timeout. The same kind of misnaming runs through the entity. getReference holds the SIM identifier, getAccount holds the identity, getAttempts holds the registration type, getErrorCode holds the agent id, getElapsedMillis holds the bulk transaction id, and getCustomerReference holds the network id.

I am renaming the accessors rather than adding explanatory comments, because a comment cannot stop the next reader from misusing getTimeoutMillis. Here the call becomes getRicaReference, and the code comment above it changes to match. Every other caller needs the same rename: the repository, the services, and the tests setting up or asserting on rows. Behaviour should not change. The tests should still see the server's reference above 100000, the detail screen should show "RICA Reference No:- " followed by that value, and the status query should still report "Status successfully queried - Successful".